Code that finds the enclosing RSAPI dataset looks it up with the bare number 401005 rather than a named node type. This makes the intent hard to read and easy to get wrong if type codes change. Dataset lookups should use the named RSAPI dataset node type consistently across the codebase.

In RetrieveV5ValueSetExpression, after finding the enclosing V5Edge and reading its name, the code gets the RSAPIDataset with getAncestorOfType(401005), casts it, and calls getEdges to find where the edge sits in the dataset. The same literal shows up in many transformations and run-tree classes. Some of them carry comments that explain what 401005 means, which shows the number alone says nothing. RSAPINodeTypeEnum.DATASET is already used elsewhere, for example as the argument to nodeFactory.createNode. So the clean fix is to use that constant everywhere rather than add another local constant or wrapper helper.

Here this means importing com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum and changing the argument. The other classes need the same change, plus the import wherever it is missing. I expect the behaviour to be identical, provided DATASET resolves to the same type that 401005 matches. That is the one thing a test or check should confirm: each lookup still returns the same non-null dataset for a node nested inside one.